In ReportSource, several methods assign a value to a local variable only to return it on the very next line. This happens with the temp-file input stream and with both prompting results. The extra locals add noise and get flagged by static analysis. The goal is to return these values directly while keeping behaviour, exceptions and cleanup exactly the same, so the code reads more cleanly.

Right now the export path builds a FileInputStreamDeleteOnClose into returnInput and returns it. The two prompting methods cast spDisp to IPromptingResult into spPromptingResult and return that. None of these locals is used anywhere else. Returning the expression directly means the same object is built or cast in the same place. The surrounding try/catch keeps its meaning: if the stream constructor throws, the Throwable handler still deletes outputFile. If the cast fails, the exception goes wherever it went before. The checks just before each prompting return that call PromptingException.throwPromptingException with 15001 or 15002 are untouched, and so is the comment about the caller owning the stream.

I am not making broader changes, such as reshaping the error handling or merging the two prompting methods. The task is purely readability, and wider edits would put behaviour at risk. Other files are being tidied the same way. The existing tests should pass unchanged. A quick check that the returned stream still deletes its temp file on close, and that both prompting methods still return the dispatched result, is enough.